The type controller and several neighbouring classes, including the table models, column info and the abstract type base, still contain explicit casts on values that already come from generically typed lists, iterators and maps. Examples are casting `rules.get(r)` to `Rule`, or `it.next()` to `LogEntry`, when the collection is already declared with that element type. These casts are noise. They make the code look older and less type-safe than it is, and they can produce "unnecessary cast" compiler warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In the type controller, nearly every loop over rules reads from a `List<Rule>` returned by `getRules()`, or from `initRules`, and then casts each element back to `Rule`. This happens in the rule lookup helpers, in every branch of the event-type switch in the DOM change handling, in the property change path, in release, in toString, in the removal path and in `printRules`. The same pattern appears in other places. `Iterator<FormulaExpression>` results are cast to `FormulaExpression`. `Iterator<LogEntry>` results are cast to `LogEntry` in the status lookup and in the log-pruning loop. `foundAll.get(t)` is cast to `Type`. `actions.get(a)` is cast to `IAction`. Elements from `noErrors` and from the `Iterator<Visualizer>` over all visualizers are cast to `Visualizer`.

The cause is simply that these collections carry type parameters, which makes the casts redundant. Now that the declarations are generic, the casts add nothing. The compiler already inserts the checked cast at the erasure boundary, so removing the source-level cast changes neither bytecode semantics nor runtime behaviour. Any element of the wrong type would still fail with a ClassCastException at the same point.

I could also turn the index loops into enhanced for loops. I am deliberately not doing that. Several of the loops iterate over `ruleSize`, which is captured before the loop, and rules can be applied during iteration. Switching to an iterator could bring ConcurrentModificationException semantics or change how far a loop runs when the list grows. Keeping the index loops and only dropping the casts keeps the change purely cosmetic. The same caution applies to the `synchronized (getLoggedChanges())` block, which I leave as it is.

One cast needs a closer look before I drop it: the one on `sourceVisualizers.get(v).getImplementation()`. It is only redundant if `getImplementation()` is declared to return `Visualizer`, or a subtype of it, for that element type. I need to confirm its signature; if it returns something wider, the cast must stay. Likewise, for `foundAll`, `actions` and `noErrors` I have to confirm they are declared as `List<Type>`, `List<IAction>` and `List<Visualizer>` respectively, and not as raw lists. Otherwise removing the cast would not compile.

The same cleanup applies to the related files. In FlipOrientationTableModel, `formulaExpressions.get(...)` needs no cast, and neither does `expression.getSource()`, provided it already returns `Type`. In ColumnInfo, the formula and icon expression lists and the `Iterator<Type>` over referenced nodes need no casts. In AbstractType, the redundant casts go on the `ArrayUtil.addToArray` and `removeNullFromArray` results, which presumably are generic now. They also go on the tree root element, on `deepClone`, on the visualizer list elements and on the processing-instruction list. Where an iterator there is still raw, as with `originalType = (Type) iterator.next()`, the cast has to remain, and I will leave it alone.

Since nothing functional changes, the real test is that the project compiles cleanly with no new warnings and that the existing suites pass unchanged. That matters especially for rule dispatch per event type, formula application, status log lookup, log pruning when a type is removed, and required-flag updates on visualizers. No new behavioural test is needed beyond that.